The message search screen opens the shared MessageDatabase through a builder chain whose calls have unclear short names like f() and e(). It should read as the standard Room builder and clearly match every other place that opens this database, so the settings stay consistent.

When no MessageDatabase is cached under clazzName in SharedCache.instances, MessageSearchViewModel builds one with Room.databaseBuilder, calls f(), sets JournalMode.AUTOMATIC, calls e(), builds, and caches the result. Nobody can tell what f() and e() configure without digging. The other builders of this database, in EventDispatcher, SessionListViewModel, ChatMessageHandler, SessionManager, PeriodicCleanDataWork and MessageSyncManager2, now name their steps allowMainThreadQueries, setJournalMode(AUTOMATIC) and fallbackToDestructiveMigration, in that order. So f() and e() here probably stand for the first and last of those. I will write them by those names rather than just adding a comment, so every site reads the same.

The instance is shared through a cache, and whichever site builds it first decides its settings. A mismatch would make behaviour depend on which screen opened the database first. The cache lookup and the querySessionList call stay as they are. A test should check that the search still runs querySessionList with selectedUsers and the key, and that a cached instance is reused rather than built again.